The shared progress-bar include currently binds through a class called ProgressBarBinding2. That name is unclear and out of step with the other include bindings. Every binding that embeds this include, such as ScrollContentBinding's headerInclude, should use the properly named progress layout binding type instead. This keeps the view-binding classes consistent and readable.

Today ScrollContentBinding declares headerInclude as a ProgressBarBinding2 and takes that type in its constructor, next to scrollView and the ToolbarLabelBinding footerInclude. The same progress include shows up in many other bindings under different field names: footerBinding, listInclude, loadingLayout, toolbar, progressBarLayout, includedProgress and includedHeader. All of them reference ProgressBarBinding2. The problem is only the type's name, not its behaviour. The fix is to swap in ProgressLayoutBinding everywhere at once, not alias or wrap the old class, because a half-done rename leaves two types for one layout.

In this file I change both the field and the constructor parameter. Field names and argument order stay as they are. The bind method here probably calls ProgressBarBinding2.bind somewhere below, so that call still needs a look, just as TabsBinding and SwitchRowBinding need theirs switched to ProgressLayoutBinding.bind. Any callers that construct these bindings directly also need checking. The main proof is that the project compiles, and a bind test on the inflated layout should confirm headerInclude is populated.